On ImageRequestOptions and ImageRequestBuilder, the typed helper that sets the disk cache strategy is named withDownsampleStrategy. The name suggests it controls downsampling, so callers are misled. It should be named withDiskCacheStrategy to match what it does and sit beside the other with-helpers.

In ImageRequestOptions, the diskCacheStrategy override delegates to a helper called withDownsampleStrategy. That helper takes a DiskCacheStrategy and returns super.diskCacheStrategy(strategy) cast to ImageRequestOptions. ImageRequestBuilder has the same pattern: its helper casts to ImageRequestBuilder<TranscodeType>. Each helper only sets the disk cache strategy and has nothing to do with downsampling, so the name is plainly wrong. The wrong name is probably a copy-paste slip from a real downsample helper. That likely explains why it looks plausible but misleads anyone reading or autocompleting.

I will rename the helper to withDiskCacheStrategy in both classes and update both diskCacheStrategy overrides to call the new name. I am not keeping a deprecated alias. A stale withDownsampleStrategy that takes a DiskCacheStrategy would keep the confusion alive. There may also be a genuine downsample helper that could collide with it, so that still needs a look.

Other callers of the old name across the project also need a look. Java resolves methods by signature, so any caller I miss will fail to compile rather than silently misbehave.

A test should confirm two things for both classes: calling withDiskCacheStrategy sets the given strategy, and diskCacheStrategy still returns the concrete subtype with that strategy applied.